The home screen's retry callback still has the view model typed as ChannelViewModel. Yet the target it binds to, retryHero, is described by a descriptor that names HomeViewModel as its first parameter. Code across the home screen, including the collectors, coroutines and composable lambdas, is moving to HomeViewModel. This callback must accept and carry a HomeViewModel so that retrying the hero or the whole home screen works on the same view model the screen actually uses. Without that, the types disagree, and this likely causes compile errors or bad casts at runtime.

RetryHeroReference is a bound function reference and a ClickAction2. It stores a view model, three StateHolder values and a kind. Per the constructor comment, kinds 0 and 1 retry the hero and any other value retries home. The four-argument constructor fixes kind at 2, so that path always calls onHomeRetry. In invoke, both targets receive viewModel, then stateA, stateB and stateC in that order. The field, both constructors and the local read in invoke are all typed ChannelViewModel. The super call's descriptor already says the first argument of retryHero is HomeViewModel. So the declared type here disagrees with the function it stands for.

The cause is that home-screen logic is being consolidated onto HomeViewModel. Other call sites follow the same pattern: ActionDispatcher, the coroutine task's kind 3 branch, ScreenLambda2, ResumeDispatch and BackgroundActionContinuation now cast to or hold HomeViewModel. I could keep ChannelViewModel here and cast at the call, but that keeps the mismatch with the descriptor and risks a ClassCastException. The cleaner option is to change the field type, both constructor parameters and the invoke local to HomeViewModel. I will leave the local's name, channelViewModel0, alone. The kind dispatch and the argument order stay unchanged.

Whatever builds RetryHeroReference still needs a look, to confirm it passes a HomeViewModel. I also need to confirm that retryHero and onHomeRetry take HomeViewModel as their first parameter. I noticed the four-argument constructor sets kind and the states but I don't see it assigning viewModel. That is worth checking. A test should build both constructors with a HomeViewModel and assert that kind 0 or 1 routes to retryHero and kind 2 to onHomeRetry, with the same view model and states passed through in order.